The activities still cast every findViewById result to the target view type, such as Toolbar, Switch, GridView or RelativeLayout. These casts add noise and are probably flagged by the IDE as redundant. We want them gone across the app, with no change in behaviour.

In PushSettingsActivity, onCreate looks up the toolbar, the on_off_all switch and the tag_list grid with explicit casts. The same pattern runs through SettingsActivity, SearchActivity, WebActivity, FavoritesActivity, BrowserActivity, PageActivity, CategoryActivity and probably others. Because findViewById is generic in the framework version the project builds against, the return type is inferred from the assignment target, so the casts do nothing. Removing them changes no runtime behaviour. A wrong type still fails at runtime as a ClassCastException, only now at an implicit cast.

I drop the casts rather than wrap lookups in a helper or switch to view binding, because that is a larger refactor with more risk. Inference needs a typed target, so a lookup used inline, such as with a method chained onto it, would still need its cast or a local variable. Lookups kept as plain View can stay as they are. I still need to check that the compile SDK and support library actually give the generic signature in every module touched. A clean build, plus opening each screen to confirm nothing crashes, is the check I need, since no logic moves.